The week row of the course calendar no longer builds. Its day-cell binding now exposes the date text and the selection marker under different names from the ones `CalendarWeekViewHolder` still uses. The holder is also marked `internal`, which limits it to its own module. Update the holder so the calendar week renders again with the same behaviour, and make the holder usable from outside its module.

`CalendarWeekViewHolder.bindWeek` walks the per-day bindings. For each cell it sets the text, picking the 今 label for today before the month-start case. It sets the background: the selected day wins over today, and 0 clears a background left from an earlier bind of the recycled cell. It shows the dot only when the day is non-null and `isSelected`. It also makes the root clickable only for real days. The binding fields it uses, `dayNumberText` and `dot`, no longer match the generated `CourseCalendarWeekDayBinding`, which now names them `dateText` and `markView`. Other bindings across the project are getting the same kind of rename. I will change only the references, not the logic, so today-on-the-1st, null days and recycled backgrounds all behave as before. Renaming the layout ids back would undo the shared naming, so I am not doing that.

I am also removing `internal` from the class so other modules can build this holder. Any callers that depend on it being module-private probably need a look. A test should pin down three things. The selected day keeps precedence over today. A blank cell gets null text, a hidden marker and no click. A today that falls on the 1st still shows 今.